When a DelayedFragment is destroyed before the decor view runs its pending post, the queued callback still fires and calls scheduleCheck on a destroyed fragment. Destroying the fragment should cancel every pending check, not only the ones already in its handler.

Right now onCreate posts an anonymous lambda to the activity's decor view, and that lambda calls scheduleCheck. onDestroy only calls handler.removeCallbacksAndMessages(null), so it clears messages already in the ActivityHandler. A post still waiting on the decor view is never cancelled. If the fragment is created and destroyed quickly, the decor view later runs the lambda, scheduleCheck runs on a dead fragment, and it probably queues fresh work in the handler after the cleanup has already happened. The comment in onDestroy claims any check still queued in this handler is dropped, and it says nothing about the decor view.

To remove a post I need the same Runnable instance, and an inline lambda gives no reference to keep. So I'll hold one final Runnable field that calls scheduleCheck, post that field in onCreate, and call removeCallbacks with it on the decor view in onDestroy before clearing the handler. I'll update the comment to match. A test should create and destroy the fragment before the main looper drains, then assert that scheduleCheck's work never runs.